Our Compose screens read palette colours through Java-style getter calls such as AppColors.getColor01() and AppColors.getColor37(). That is noisy and out of step with idiomatic Kotlin, where a colour should read like a plain property. We want AppColors to expose its colours as properties, so call sites read AppColors.color01, AppColors.color37 and so on. Every screen should use that form consistently: the health-file diagnosis card, the "my" page, the drug record activity, the studio item and online screening. The visual result must stay exactly the same.

Today the health-file diagnosis card, HealthFileDiagnoseInfo, takes every colour from a method call on AppColors. getColor01() sets the card background, getColor36() the "诊疗记录" title, and getColor35() the row labels. The "查看 >" or "-" text in each of the four rows (用药信息, 就医记录, 检查检验记录, 体检记录) switches between getColor37() and getColor48(), depending on the enabled flag for that row. The logic is fine. The friction is only how colours are accessed.

The cause is in how AppColors exposes its palette: as getColorNN() functions rather than Kotlin properties. I want AppColors to expose colorNN properties with the same values. Then the card reads AppColors.color01, color36, color35, color37 and color48. The conditional expressions stay identical, and only the accessor form changes. Other call sites move the same way: DoctorInfo's authStatus styling and the SettingDivider and SettingItem colours on the "my" page, HealthFileDrugRecordActivity, PersonalStudioItemContent and OnlineScreeningActivity.

There are two ways to do this. I could leave the getters in place and add properties alongside them. Or I could declare properties so Kotlin callers use property syntax. If AppColors is a Kotlin object, I should probably remove the getters once every caller is migrated, so there is one way to read a colour. If it is Java, Kotlin's synthetic property syntax would not allow AppColors.color01 for a static getColor01() getter, since it applies only to instance getters. I still need to check how AppColors is actually declared before deciding. Either way, I won't keep two parallel public APIs long term, because that invites drift.

Edge cases are few because the values must not change. Each property has to return exactly what the old getter returned, including any theme or dark-mode handling the getter might do. If a getter computed its value from context or state, a property with a backing field would freeze it. I need to look at each getter and use a computed getter where needed. Further files beyond these also use the palette. Every getColorNN() call in the project has to move, or the build breaks if the getters go away. A project-wide search covers that.

Testing should pin down that each colorNN equals its former getColorNN() value. A simple unit test over the palette does that. For the diagnosis card, a UI check could confirm that a disabled row still shows "-" in color48 and an enabled one "查看 >" in color37. Screenshot comparisons of the touched screens before and after would show that nothing visual moved.